The update checker and APK download don't work reliably. Their connections are set up as if they will send a request body, so some servers reject or mishandle what should be a plain fetch. Update checks and downloads should make ordinary read-only requests.

CheckTask opens an HttpURLConnection in three places: twice on updater.apkUrl and once on a separate url. Each is configured with setDoInput(true), setDoOutput(true), no caching, and "Accept-Encoding: identity", and the first and third also get a 10000 ms connect timeout. These requests only read a response, but turning on doOutput tells HttpURLConnection that a body will be written. On Android that probably turns a default GET into a POST. Servers and CDNs that serve static files often answer a POST with an error or with different content, which would break both the version check and the APK fetch.

The simplest fix is to set doOutput to false in all three places, so the connections go back to plain read requests. I could leave doOutput on and force the method to GET, but that keeps a setting that contradicts what the code does. I still need to confirm that none of these connections calls getOutputStream later, because with doOutput off that call would throw. A test should point the updater at a server that records the request method, and check that every call arrives as GET and that the size and download logic still gets the full body.